Some instrumented tests need the window-layout helper, which forces measure and layout because the test host draws no frames and spinners otherwise don't report their selection. It currently sits among the post-fixture helpers. Make it available to those tests, such as the account-jobs form test, from a sensible shared place.

The `layout(a: Activity)` helper measures the decor view at 480 by 800 exactly, lays it out at those bounds, then calls `idleUntil { true }`. It lives next to the store fixtures like `post` and `addLearningPost`, but it has nothing to do with posts. It belongs with the general test-host utilities such as `startBackend`, where tests driving UI can find it. I'm moving it there unchanged, keeping its doc comment.

AccountJobsTest is a real consumer. After `setSelection(1, false)` on `typeOfAgentSpinner`, it only idles. With no frame drawn, the spinner may not report the new selection before the association and enterprise fields are filled and next is clicked. Calling `layout(form)` instead fixes that. That test and the learning test both need a `com.tornedex.m_taka_kotlin_app.layout` import. I'll also need to check that the helper's new home imports `Activity` and `View`. The test should pin that the selected agent type reaches the submitted form.